The like, like-count and comment-like beans (PraiseBean, LikeCommentNumInput, CommentLikeByRssInput/Output, and related ones) are private to the trends module's bean package. Other content features need the same request and response shapes. These beans should live in the shared content bean package so that trends and other modules use a single definition.

Right now this trends model imports PraiseBean and LikeCommentNumInput from com.syvero.trends.bean. It imports CommentLikeByRssInput and CommentLikeByRssOutput from com.syvero.trends.bean.input. The payloads are generic content interactions and not trends-specific, so I'm moving them under com.syvero.content.bean. I'm also splitting inputs from outputs: CommentLikeByRssInput goes in content.bean.input and CommentLikeByRssOutput goes in content.bean.output. I could keep copies in trends and convert between them, but that invites drift in JSON field names. A clean move is better.

The trends-specific beans (AddOrCancelLikeInput, TopicOutput, PraiseInput, and the others) stay where they are, so only the moved imports change. Every other consumer in trends has to be updated the same way. That includes the like presenter, the contract, LikeShareModel, the comment model, and the places using DoAndCancelFollowBean and AddCommentInput. A test should check that likes still deserialize through the moved PraiseBean, for example that liking twice keeps the count at one.